The OCR extraction helper has some small readability problems. Two methods store a value in a temporary only to return it on the next line. The request sent by POST is named as if it were a GET. The OCR response is checked for success against a bare "200" string instead of the project's shared success-code constant. I want this tidied up so the code reads clearly and follows one convention for success codes. The behaviour must stay exactly the same.

Right now `getSHA512` puts `DigestUtils.sha512Hex(inputStream)` into a local `hex` and then returns it. The HTTP method puts `response.body().string()` into `responseBody` and returns that. Its request is built with `.post(requestBody)` but is called `getRequest`, which misleads anyone reading it. The response parser reads `responseJson.getString("code")` and compares it with the literal "200". If they match it takes `data`, and if not it leaves `ocrResult` as an empty string. I plan to return the expressions directly, rename the variable to `request`, and compare against `CommonConstant.SUCCESS` instead of the literal.

The constant change is the only one that could change behaviour, so I need to check `CommonConstant.SUCCESS` before I rely on it. It has to be a non-null String whose value is "200". If it were an int, an enum, or a different string, `equals` against the String from `getString` would quietly always return false, and every OCR result would come back empty. Keeping the constant as the receiver of `equals` keeps the comparison null-safe when the response has no "code" field. The comment about `string()` closing the body, and the ten-minute read timeout, stay as they are.

In the same spirit, `fileUpload` in the scan service copies its `fileUrl` parameter into a local `url`. I'll rename the parameter and drop the copy. A test should confirm the parser returns `data` when the code is "200", and an empty string for any other code or a missing one. It should also confirm the SHA-512 hex output is unchanged.